When the app starts, the update module is meant to set a repeating daily check for a new version at 10:55 local time, but no test pins this down. The alarm could drift to another hour, stop repeating, be set days out, or vanish, and nobody would notice until users stopped getting update prompts. I want the background-jobs tests to show that the app's start leaves one update-check alarm set for 10:55 of the day, within a day of now, repeating every 24 hours. Then this schedule can't quietly break.

The update module's start work runs in its onLocalInited handler. It probably registers the daily check with AlarmManager through a PendingIntent whose saved intent carries a "_local_op_key" extra. The value 3 looks like the one that marks the update check. I still need to confirm that number against the module's own op constants before relying on it. Other modules may set alarms too, so I can't take the first scheduled alarm. The test has to pick the one whose intent has op key 3.

The app's start runs once per process. So I won't rely on whatever the test process already did. I'll reach the module through LogTags.updateTag.getHandler(), cast it to UpdateModule, and call onLocalInited(null) myself. I'll add a short comment saying why. Then ShadowAlarmManager's getScheduledAlarms shows exactly what that start left behind. I prefer this to booting an activity or the whole login flow, which would bring in timing and unrelated alarms.

Next, the trigger time. I'll read it into a default-zone Calendar and compare hour and minute as "10:55". The check is in local time, so that's the meaningful comparison. A fixed epoch value would break with the time zone and the day. The hour alone doesn't pin the day, so I'll also bound the trigger to less than 86400000 ms from the current time, either side. That catches a trigger set days ahead or left at some stale date. It doesn't decide whether a 10:55 already past today should roll to tomorrow. The assertion message will print the trigger date, so a failure is readable. Finally, getIntervalMs must equal 86400000, so the alarm really repeats daily rather than firing once.

This needs imports for AlarmManager, UpdateModule, Calendar and ShadowAlarmManager in the test. Whether onLocalInited tolerates a null argument needs a look in the module. If it doesn't, I'll pass a dummy event argument instead. Nothing else in this test file has to change.